The engine tests lean on fixed sleeps, so they pass or fail depending on machine speed: the heartbeat check sleeps 2.5 seconds and expects at least two beats, and the resubscribe-after-reconnect check sleeps half a second before reading room membership. The suite should instead wait up to a bounded time for the expected state. There is also no coverage for creating the engine while the edge service is unreachable. That case should be pinned down: creation still succeeds, no callback fires while the edge is down, and once it answers the player connects as a first connection.

Right now two tests sleep for a fixed time and then assert once. createConnectsAndSendsHeartbeats sleeps 2500 ms and asserts server.heartbeats() is at least 2. The reconnection test sleeps 500 ms and expects server.members("room_1") to equal exactly Set.of(PLAYER). Either check fails on a slow or busy runner even when the engine is right, and on a fast one the test still waits the full time. The destroy test sleeps 1500 ms with no earlier sign that the connection has actually closed.

I'm adding a small polling helper that takes a BooleanSupplier, checks it up to 50 times with 100 ms between tries, and then asserts it one last time. That gives a ceiling of about five seconds and returns as soon as the condition holds. I prefer this over longer sleeps because the timeout only matters when something is really broken. With the slack gone, the heartbeat test can ask for three beats rather than two and still finish quickly. For membership I'll assert that the set contains PLAYER instead of matching an exact set, which is all the reconnection case needs to show. In the destroy test I first wait for the server to have no connections. I keep the existing 1500 ms sleep and the second empty-check after it, so the test still shows the engine does not quietly reconnect after destroy.

The new test covers an edge that is down when the engine is created. It ends the server, points the gmme.edge.url system property at port 1 on 127.0.0.1, where nothing should be listening, and expects create to still return true. For 1500 ms no callback should arrive, so the engine must not report failures while it keeps retrying. It then starts a fresh RtmServer and expects onRtmConnectionChanged with status 2 and reason "It's first connection". The reason matters: retries before the first success must not count as a reconnection.

One thing still needs a look. The test only connects once the engine reaches the restarted server, so I need to confirm how the edge URL resolves after the server comes back, probably through how RtmServer or the setup handles that property. I also need to check that the property is cleared between tests so it does not leak into other cases.